The list adapters, SearchTagAdapter among them, extend a base class named BaseListAdapter2. That name says nothing about what the class provides, which is image loading for list rows. Give the base class a name that describes its job, and update every adapter that extends it.

SearchTagAdapter extends BaseListAdapter2<InviteUser> and shows an avatar, a name and an impression tag for each row. Many sibling adapters extend the same base, including SubPaperAdapter, LuckyGiftAdapter, FriendSelectAdapter and FollowRecordAdapter. Most of them show images, and some comments say the default head drawable is handed to the base adapter. So the base class is really an image-aware list adapter, and the "2" suffix hides that. I'll rename it BaseImageListAdapter. I'm not adding a new class beside the old one, because two near-identical bases would confuse things more.

In this file only the import and the extends clause change. The generic parameter, the constructor and the fields stay as they are. Every other subclass and the base class file itself have to move together, or the build breaks. I still need to search for any remaining references, including reflection and XML. A compile of the whole module is the real check, plus a quick look that the avatars still load in this list.